The arrow on the pro tooltip balloons for steps 3, 4 and 5 sits on the wrong side. Its position follows whether the app is offline, when it should follow layout direction. In right-to-left locales the arrow should point at the correct target, and offline state should not move it.

In `TooltipBalloonCreator`, the branches for PRO_TOOLTIP_STEP3, STEP4 and STEP5 each compute `horizontalPosition`. They use 0.8F when `isOffline` is true and 0.2F otherwise, and pass it as `arrowPosition` with `ArrowOrientation.BOTTOM`. Connectivity has nothing to do with where the target view sits horizontally. What mirrors the layout is right-to-left direction, so the offline flag seems to be a mistaken condition copied into all three branches. I will switch each of them to an `isRtl` check and keep the same 0.8F and 0.2F values and the same width and orientation.

`isRtl` has to exist in this class. If it doesn't yet, it needs to come through the constructor or be derived from the context's layout direction, and callers need updating. Whether `isOffline` still has other uses needs a look before I drop it. A test should check that an RTL creator gives 0.8F for steps 3 to 5 and an LTR one gives 0.2F, whatever the offline state.